In GuideItemView, the code that shrinks guide icons on screens with density below 2 reads the bitmap's dimensions twice under two names, w/h and width/height. This confuses readers. Tidy it up so each dimension is read once and used consistently, and make sure the 80% scaling stays exactly the same.

Right now, after decoding the drawable, the method stores bitmap.getWidth() and getHeight() in w and h. Then, inside the density < 2.0F branch, it reads the same values again into width and height. The scale factors take the truncated 80% from w/h and divide it by width/height. Nothing changes the bitmap between the two reads, so the pairs are equal. That is why a comment has to explain that "w equals width here." The duplication adds no behaviour. It only makes a reader check that the two pairs match. Also, w and h are read even when the branch is skipped.

I'll drop w and h and compute the factors from width and height alone. I'm keeping the locals inside the branch, not hoisting one pair, because they're only needed there. The int cast that truncates to whole pixels must stay so the createBitmap output size doesn't change. Per the existing comment, 100×60 still becomes 80×48. A test should check that a bitmap scaled below density 2 ends up at 80% of its width and height, rounded down. It should also check that nothing changes at density 2 or above. The comment gets updated to match.